There are three problems in SSOMonitor. First, when the VPN logout call fails right away, the auth-result listener registered for that logout stays attached to AuthManager. That leaks the listener and can leave it reacting to later, unrelated results. Second, screenshots that include dialog windows draw every dialog at the top-left corner of the root view instead of where it appears on screen. Third, the fallback tap near a view's bottom-right corner sends only a release event with no matching press, so views may ignore it. All three should behave correctly.

In the logout path, an anonymous AuthManager.AuthResultListener is handed straight to am.addAuthResultListener, and then auth.vpnLogout() is called. If that call returns false, the code logs "logout vpn fail" and hides the progress dialog. The listener stays registered, because the code keeps no reference to it with which to remove it. I'll store it in a final local before registering, and call am.delAuthResultListener(listener) in the failure branch. Registering first and removing on failure is better than registering only after success, because the callback could probably fire before vpnLogout returns. I still need to check that delAuthResultListener is safe to call with a listener that is registered.

For the screenshot, rootView.draw(canvas) is followed by view.draw(canvas) for each entry in dialogViews. Each dialog view draws in its own coordinates, so every one lands at the origin of the bitmap. I'll take getLocationOnScreen for the root once and for each dialog view, translate the canvas by the difference, and wrap each draw in save and restore so one offset doesn't carry over to the next. Using screen locations rather than getX or getY matters because dialogs live in separate windows.

For the touch fallback, a lone ACTION_UP at the bottom-right corner is not a complete gesture. Click handling usually needs a prior ACTION_DOWN. I'll dispatch an ACTION_DOWN at the same x and y first, recycle it, and give the UP event the same downTime so both belong to one gesture. A test should confirm three things: the listener is gone after a failed logout, each dialog is drawn at its real offset, and the fallback tap actually triggers the view's click.